The main screen has several bugs. On native ads, the call-to-action button, price and store are hidden even when the ad supplies them. "Share" skips the app chooser. Refresh, search and database delete or update can crash with inconsistent-adapter errors. This happens because list contents change on background threads or are cleared without telling the adapter. Cursors are leaked. A resumed database download can come out corrupt when the server ignores the byte range. A failed unzip is still reported as success. The screen should show ads correctly, share through a chooser, stay stable while reloading and produce a usable database.

Start with the ad binding in MainActivity2. For call-to-action, price and store, both branches of each null check set the view to GONE. The else branch does set the text, but nobody ever sees it. The fix is to make each else branch VISIBLE. The sharing case is just as simple: Intent.createChooser returns a new intent, and the code throws it away and starts the plain send intent. Assigning the result back to intent2 fixes it.

The list problems come from two causes:
- SearchTask and PagedLoadTask call items.add and pagedItems.add from doInBackground, so the lists that back the RecyclerView change on a worker thread while the UI may be laying them out.
- Each reset path clears items without telling the adapter. These paths are the refresh handler, onQueryTextChange, the delete and update dialogs, and the download task's pre-execute step.

I could wrap the adds in runOnUiThread. Collecting rows in a per-task list and moving them over with addAll at the start of onPostExecute is simpler, though, and it keeps the ad-insertion logic that follows unchanged, because that logic already runs on the main thread. After every items.clear() I call resultsAdapter.d() behind a null guard. The name is unclear, but it is probably the adapter's data-changed notification. I should confirm that before relying on it. The refresh path also resets adCount to 0 alongside pageOffset. Otherwise ad placement probably carries over from the previous listing.

The cursors also leak:
- SearchTask returns early on an empty cursor without closing it.
- Neither task closes its cursor after the loop.
- The favourites cursor in the download task is never closed.

I close each one on every exit path.

The download resume logic keeps a byte count j. It probably requests a range and appends to the existing file when j is greater than zero. A server that ignores the range answers with the full body rather than HTTP_PARTIAL, and appending that produces a corrupt zip. After connect(), if j > 0 and the response code is not HTTP_PARTIAL, I close the output stream, reopen databaseFile without append, and reset j to 0. Resetting j matters if it feeds progress reporting. The check needs the connection cast to HttpURLConnection, which holds for an http or https URL. The zip extraction catch block currently swallows the exception and carries on as if the database were ready. Returning Boolean.FALSE there lets the failure surface.

The same faults appear elsewhere and get the same treatment:
- MainActivity has the same ad visibility bug, plus an inverted icon case that I fix to GONE, and the same range handling.
- SearchAllActivity2 and FavoriteActivity fill their lists from background tasks. They get the same rows-then-addAll pattern and cursor closes.

There are other files I still need to check for the same patterns.

Tests should pin down these behaviours:
- Share shows a chooser.
- An ad with price, store and call-to-action displays all three, and an ad without them hides them.
- A resumed download against a server returning 200 yields a file equal to the full download, not a concatenation.
- A corrupt zip makes the download task report failure.
- Refreshing or searching repeatedly while results load neither crashes nor shows stale rows.
- Empty search results leave the list empty with the cursor closed.